Several activities carry small readability problems that make the code harder to search and maintain. Fields and locals are misspelled: the shared click listener field is "listnner", the HTTP helper local is "http_tuil", and an adapter array is "field4paly". Some statements end in stray double semicolons. Toast durations are passed as a bare literal 1 where a named duration is expected. The cleanup should fix these names and forms across the affected activities and adapters. Runtime behaviour must stay exactly the same: same listeners, same requests, same toast lengths, same placeholder rows.

In the comment screen, init() builds one buttonOnclickListener and assigns it to both the havePhotos image view and the send button. The field holding it is named listnner. getCommentList() and the comment-sending path each fetch the singleton from Http_util.getInstance() into a local called http_tuil and call execute on it: getCommentList() passes only text parameters, and the sending path passes a file map for the picture upload when a picture is attached and only text parameters otherwise. The handler shows toasts through Toast.makeText with a literal 1 as the duration. None of this is broken, but the misspellings make grepping for "listener" or "http_util" miss these sites, and the bare 1 hides what it means.

Nothing here is a functional defect. The cause is only typos and an unnamed constant. I plan to rename listnner to listener, rename http_tuil to http_util, and replace the 1 with Toast.LENGTH_LONG. On Android, Toast.LENGTH_LONG is 1, so the toast duration does not change. Toast.LENGTH_SHORT would be the wrong choice because it is 0 and would shorten the message. I am keeping the class name buttonOnclickListener, the field MEETTING_ID, and the request URLs untouched. Renaming a class or field other code may reference widens the risk past a cosmetic pass. The listener field is package-private, so before I rename it I should check that nothing outside the class reads listnner. Probably nothing does, since it is set and used inside init().

The same patterns repeat in other files, and they should change together so the codebase is consistent. The share activity has the same listnner field and the same http_tuil locals inside its posting threads. The attentions activity has several double semicolons after clear(), setVisibility() and listener registrations. Its two placeholder beans, the "99998" no-attentions row and the "99999" retry row, are held in a variable called datas1, which reads too much like the datas list. I will name that local placeholder, and the ids and texts stay the same. The grid adapter's field4paly becomes field4play, along with its doc comment and the single setText use. Other files in the project may also need the same treatment.

There are edge cases to check. A local rename cannot collide with anything, since http_util is not otherwise declared in those methods. In the thread bodies the locals are scoped to run(), so each rename stays contained. Removing the extra semicolon after an anonymous-class argument, as in });;, just removes an empty statement. For the adapter array, I need every index access renamed, or compilation fails loudly, which is a useful safety net.

The success branch still compares the stored message against the Chinese success string to decide whether to reload comments. I will not touch that text, because the comparison depends on it matching exactly.

For tests, the main thing to pin down is unchanged behaviour. A compile is the primary check, since a missed rename shows up as an unresolved symbol. After that, a test or manual pass should confirm that tapping the photo and send buttons still goes through the listener, that comments load and post through the same endpoints, that toasts still appear with the long duration, and that the attentions screen still inserts the "99998" and "99999" placeholder rows under the same conditions.